In the water pipe look-back layer list, the two bridge layers load the road and base-road services instead of the bridge services. When both type 2 and type 3 are requested, the road layer pair is added twice. Also, a reply that parses but reports failure still overwrites the cached environment for the login name. The bridge layers should show bridge data, each road layer should appear once, and only a successful reply should replace the cache.

Right now `poliusBridgeHis` and `poliusBridge` are built from `HouseUrlManager.ROAD_URL` and `ROAD_HIS_URL`. The nearby comment even says they point at the road services, so the "桥梁设施查询" layers really show roads. I'll point them at `BRIDGE_URL` and `BRIDGE_HIS_URL` instead. The type 3 block also adds `road` and `hisTemp` unconditionally, and the block just above adds them for type 2 too. With both types present, the same layer objects land in the list twice. I'll make type 3 add the road pair only when `mAddTypes` is non-null and lacks 2, and it will always add the two bridge layers.

The null case needs care. A null `mAddTypes` means "everything", and the type 2 block probably already runs then, so skipping the road pair in type 3 should still leave exactly one copy. I still need to confirm that condition. For the environment request, the existing comment promises that a failed reply leaves the cached value alone. But `sp.setString(loginName + "_environment", content)` runs even when `success` parses as false. Putting the write behind `success` makes the code match that comment. The exception path is unchanged.

Tests should pin down several things. Each bridge layer URL ends in "/0" on the bridge service. `{2,3}`, `{3}` and null each produce `road` and `hisTemp` exactly once. A success=false reply leaves the earlier cached string in place.